In the "around you" camera view, each structure's pin should sit centred on that structure's bearing. Today the pin's left edge lands on that point, so every pin is shifted right by half its width. Pins also need a correct position as soon as the screen is laid out, even before any compass reading arrives.

The radar should draw in white the points that fall inside the camera's field of view, including when that field of view crosses north. The tests should cover all of this so it does not regress.

In `posizionaPin`, a pin's x is set to half the layer width plus delta divided by the angular aperture, times the width. Delta is the structure's bearing minus the device heading, normalised to -180..180. That formula gives the point where the pin's centre should be, but `setX` places the left edge. So I subtract half of `pin.getWidth()`.

The pin's width is only known after layout. If positioning runs only when sensor events arrive, the first placement can use a zero width, or never happen before the first heading. I add a layout-change listener on `layerPin` that calls `posizionaPin` again. That is better than waiting for a sensor tick or posting a delayed call, because it fires exactly when the layer and its pins have their real size.

In the fragment test, I check the centre, `getX()` plus half the width, not the raw x. With heading 0 and before any sensor event, pin 104 has bearing 5.47. With a 60° aperture on a 320-wide layer, its centre should be at 160 + 5.47 / 60 × 320, which is about 189.2. That only holds if the layout listener has placed it with its measured width.

The radar check repeats, so I move the canvas-drawing and circle-counting code into a helper. It counts circles of radius 4 and can filter by paint colour. With no filter it should still count 4 points. I also want the north-crossing case covered. At heading 340, 104's delta normalises to about 25.5, inside the ±30 half-cone. So pin 104 must be visible and exactly one radar point must be painted white. I need to import `Color` for that, and then let the existing heading-20 checks run unchanged.

Whether the radar's in-cone colouring already handles the wrap correctly still needs a look in the radar view. The test should catch it either way.